Whether a user "can manage the family" should follow one clearly documented rule: parents, who add children and see and set their accounts. The analytics membership role (parent or teen, first or invited) should report that same rule consistently.

Right now the membership-role analytics picks PARENT_FIRST or TEEN_FIRST when the user created the earliest membership, and PARENT_INVITED or TEEN_INVITED otherwise. The parent-or-teen half rests on `me.canManageFamily`, which is read as a property. I want that rule defined once, next to the other `Me` helpers such as `needsPasscode` and `isParentOrForcedAdult`, as a documented extension function that returns true exactly when `type` is `Me.UserCategory.PARENT`. The tracker then calls `me.canManageFamily()` in both branches. Every other caller of the old property probably needs the same call-site change, and I still need to look for them.

I keep it separate from `isParentOrForcedAdult`. The force-adult settings flag is an override, and the analytics role should report the user's real category. Nearby, `isFlagForceAdult` has to be read as a property rather than called. A test should pin down that a PARENT gets the PARENT roles in both the first and invited cases, that every other category gets the TEEN roles, and that turning on force-adult does not change the reported role.